Several Robolectric tests each repeat the same four steps to get the screen a route opened. They wait for a started activity, take its intent, check the target class, and build and set up the activity. The repetition is noisy, and a fix to that sequence has to be copied into every test. The tests should get the opened screen from one shared place.

Today this test calls ARouter to navigate to "/user/setting". It then waits with AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null. It pulls the intent with getNextStartedActivity, asserts that the component class is SettingActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). HomeTwoTesting already has an opened(Class) helper that does exactly this, and the order, chain-store, feedback, goods-detail and cart tests repeat the same block. The wait is there because ARouter runs its interceptors on a pool thread and only then starts the activity on the main thread.

I'll put the single implementation in AppTesting.opened. HomeTwoTesting.opened will just delegate to it, so its existing callers keep working. This test and the others will call opened(SettingActivity.class) through a static import. The shadowOf, Intent and Robolectric imports become unused here and go. Keeping the helper in HomeTwoTesting would not work, because this test and the others would then depend on that class. The class-name assertion has to stay inside the helper, so a route that opens the wrong screen still fails loudly. The existing tests, run unchanged apart from the call, are what pin that behaviour.